When a user answers a live chat, the answer screen should set up, publish and pull its streams the same way the shared live chat screen does. Publishing and pulling should be separate, and each should honour whether the chat is audio or video, so answered chats connect reliably in both modes.

Right now LiveChatAnswerActivity, in onStreamUrlsReady, calls its own prepareStream, startPublishing and startPulling. The accept path inside the permission callback also calls startPublishing with chat.publishUrl. Meanwhile the base LiveChatActivity helpers are moving to a stream manager that has distinct publish and pull operations. updateVideoLayout configures the publish view through setupPublishView and hides it for audio. applyStreamUrl picks a pull view by mode and then calls startPull. I'd rather route the answer screen through those shared helpers and through streamManager?.startPublish with viewModel.isAudio(). Keeping parallel wrappers here would let the two screens drift apart. The commented order of stream setup before both publishing and pulling has to stay.

streamManager is nullable, so every call stays null-safe. The accept path must pass the audio flag too, not just the URL. A test should check three things: the publish view is set up before publishing, both paths publish with the correct isAudio value, and the pull view follows the chat mode.